In ErrorResponse.parse, the local variable holding the result of HtmlUtils.fromHtmlCompat is named encryptedResponse. The value is HTML-decoded text, not encrypted data. The name misleads anyone reading or debugging error parsing and should describe what the value actually is.

Right now parse passes restResponse.getBody() through HtmlUtils.fromHtmlCompat and stores the CharSequence in encryptedResponse. If that is non-null, it builds a JSONArray from its string form and takes the element at index 0. If it is null, it parses the raw body directly. Nothing in this method encrypts or decrypts anything. The only transformation is HTML decoding, so the name suggests a crypto step that does not exist. A reader might go looking for a key or a cipher that isn't there.

The fix is a pure rename to decodedResponse. It matches the existing comment about a null decode result, and it changes no behaviour. The null check, the first-element read, and the fallback to the raw body all stay the same, including the case where an empty or non-array body throws and yields null. The variable is local, so nothing outside the method needs updating. Any existing tests of parse should pass unchanged, and no new test is needed for a rename.